The Swing code passes bare integer literals where named constants belong. The duration field in the figure panel sets its alignment with the number 11, which tells a reader nothing. The constant's name should appear instead so the intent is readable. Behaviour must not change.

In FigurJPanel, dauerTextField is set up with setHorizontalAlignment(11). A maintainer has to know that 11 is the Swing value for TRAILING alignment. The field starts read-only, and refreshValues decides later whether it becomes editable. Sibling files have the same habit of magic numbers: a mouse button compared against 2, a list selection mode of 0, and raw key codes. Those are being switched to their named constants, so this panel should follow suit. I use javax.swing.JTextField.TRAILING, fully qualified, which matches the style of the surrounding generated code. It also avoids adding an import. TRAILING is the constant equal to 11, so behaviour is identical.

I considered RIGHT instead. It is a different value and would not follow component orientation in a right-to-left locale, so I keep TRAILING. There is little to test beyond confirming that the field still renders its "000" placeholder trailing-aligned. Any other numeric setHorizontalAlignment calls in this file probably deserve the same look.